In the -9 result branch of EssaSetup, the retry prompt is held in a variable called `d1`. It sits right next to the outer dialog `d`, so it is easy to mix the two up when reading or changing the retry and cancel handling. Give the retry prompt a name that says what it does. Behaviour must stay exactly the same.

When the result code is -9, the code builds a selection dialog with `DialogUtils.getSelectionDialog` and stores it in `d1`. It looks up `okBtn` and `cancelBtn` and relabels them "try again" and "cancel". The ok handler dismisses `d1` and calls `saveUserPass` again with the original `d`. The cancel handler dismisses both `d1` and `d`. Because `d` and `d1` differ by one character, it is easy to dismiss the wrong one by mistake, especially in the cancel lambda, which touches both.

I'll rename `d1` to `retryDialog` everywhere in that branch: the declaration, the two `findViewById` lookups, both dismiss calls and the final `show()`. `d` keeps its name because it is the caller's dialog and is used across the whole method. I'm not pulling the branch into a helper, since a plain rename keeps the change minimal. The variable is local to the branch and captured only by the two lambdas, so nothing outside it needs to change. There is no behaviour to test. It's enough to check that try-again still closes only the prompt before retrying, and that cancel still closes both dialogs.